The generated view injector classes for our fragments and dialogs, such as EditContextFragment, only expose static inject and reset methods. The ButterKnife runtime can't treat them as instances of its common injector contract. They should conform to that interface so binding and reset can be dispatched generically.

Right now EditContextFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject binds fields through finder.findRequiredView. Reset nulls each field, starting with mContent, imgAdd and btnApprove. Because the methods are static, nothing ties the class to ButterKnife.Injector. The runtime probably wants to instantiate the injector for a target class and call it through that interface. I'll make the class implement ButterKnife.Injector parameterized on the fully qualified EditContextFragment type, and turn both methods into instance methods marked @Override.

The method bodies stay as they are, so binding, error messages and the nulling in reset don't change. The same conversion is needed across every other injector, like WebViewFragment, UseGiftFrg, AddCourseFrg, UpdatePwdFragment and NewGiftFrg, so that none keeps the static form. Any caller that still invokes these statics directly needs a look. A test should inject through the runtime and confirm fields are bound, then reset and confirm they are null.